In RoleActor, the three-byte array read from record fields 11–13 is named `skillIds`. It actually holds the item ids of possible drops: when the actor is defeated, one entry is picked at random and looked up with `Item.getItem` to spawn a reward. The misleading name invites misuse alongside real skill data. Rename it so the name says what it holds, and match the name used for the same data in the sibling actor classes.

Today RoleActor declares a package-private `byte[] skillIds`, and the comment above it already says it stores dropped item ids. The constructor fills it from `coords[11]` through `coords[13]`. In the defeat branch of the update logic, an index from `Math.abs(GameState.random.nextInt() % 3)` selects one entry, which is passed to `Item.getItem`, and any item found becomes a `RewardRole`. `despawn()` nulls the array. Nothing treats these bytes as skills; the real skill handling goes through `pendingSkill`, which is `SkillData`. The name is wrong, and a reader could easily confuse the two.

MonsterRole already calls this data `dropIds`, and I'm renaming Hero's `aiSkills` to `dropIds` at the same time, so RoleActor should use that name as well. This is a pure rename. The parsing, the random pick and the nulling on despawn keep their current behaviour, and the field stays package-private. The field isn't private, so before I finish I still need to check the rest of the package for direct reads of `skillIds`. The compiler will flag any I miss. No new test logic is needed. A check that a defeated RoleActor drops only items listed in fields 11–13 would still pass unchanged.